The teacher app behaves badly when the network fails. In the orders list, if loading the next page fails, scrolling to the end again never asks for that page, so the list is stuck. With the network down, the home and students tabs show nothing to tell the teacher what is wrong. Tapping the income row before its data arrives should do nothing rather than open an empty screen. These cases need fixing and lasting test coverage.

The orders screen probably keeps some paging state, such as a "loading" flag or the next page number, that is set when a request starts and only cleared or advanced on success. A failure then leaves the list thinking a request is still pending, so the next pull-up never fires again. The fix belongs in the failure path: clear the in-flight state and leave the page number alone, so the same page is asked for again and not skipped. For the home and students tabs, the failure callbacks probably ignore errors. They should show the same "网络连接错误" toast that the orders list uses. The income row's click handler probably starts its activity without checking whether the income data has loaded. It should do nothing until the data is there.

The tests in the orders test class need to pin this down. For paging: load the first five rows, take the server down, pull up and wait for the error toast. Then bring the server back, pull up again and expect seven rows, which proves the page was retried. For the tabs: log in and take the server down before the main activity starts. Tapping the income row must start no activity, and the home tab must raise the toast. After a toast reset, switching to the students tab must raise it again. The reset matters, because otherwise the second wait could be satisfied by the first toast.